The OpenList client's file-operations test only checks a freshly created empty folder. It reads back its name and deletes it, so real files are never exercised. Nothing confirms that a file with content shows up in listings with the right name, directory flag and size, that the detail call agrees with the listing, or that a delete actually removes the file from the backing storage. I want the test to use an actual file with known content, so regressions in how these fields are parsed or how deletes are issued get caught.

Today `fileOperations` binds a connection, creates `/media<userId>/a`, checks that `listFiles` returns just "a", casts `getFileDetail(...).get("data")` to a map and checks its name, then deletes "a". The only field checked is the name of a directory. The stub started in `startStub` gets a port and credentials and nothing else. So the test has no way to place a real file where the stub will serve it, and no way to check the result of a delete against anything but the stub's own answer.

I want the stub's storage to be a directory the test controls. A JUnit `@TempDir` fits. It has to be a static field, because `startStub` is a static `@BeforeAll` and needs the path when it builds the process. I pass `root.toString()` as an extra argument after "secret". I still need to check that `stubs/openlist_stub.py` reads that argument and maps request paths under it. Once the folder is created through the client, `root.resolve(dir.substring(1))` should exist on disk, and I can write `movie.mkv` there with 1234 zero bytes using `Files.write`.

For the checks, I compare the second entry of `listAll(userId, dir)` to the exact map of name, `is_dir` false and size 1234. Exact equality fixes the entry's shape, not just one field. Index 1 relies on the stub listing "a" before "movie.mkv", which is probably a sorted order. The size should come back as an Integer after JSON parsing, so `Map.of` with a plain int should match. I'm not sure of that and will confirm it when the test runs. I then check that `getFileDetail` on the file returns the same map, which keeps detail and listing consistent. The delete now takes both "a" and "movie.mkv", and `Files.exists` must be false afterward. That proves the delete reached storage. The existing empty-listing check still follows it.

With the cast gone, the `@SuppressWarnings("unchecked")` annotation is no longer needed. The method has to declare `IOException` because of `Files.write`. The later pagination loop is left as it is.